Category members for the date roulette are still matched on the old nullable member id, while the rest of the code is moving to a non-null `aboId` for members and `links.aboId` for interactions. Member filtering, visit counting, exclusion ids, moving the requested member to the front, and de-duplication during merges should all use the same identifier that the members store and the parser now use. They should also read the block list and interaction snapshot through the updated store accessors. Otherwise matches silently fail, and visited or blocked members can show up again.

Today `CategoryMembers` identifies members through `member.id` and interactions through `it.links?.memberId`. It uses them to drop members the user already interacted with, to drop blocked members (`member.id !in blockStore.blockedIds`), and to count visits since `lastFetchTime` for both the online and the visit quota. It also builds the exclusion list sent to `fetchMembers`, moves the requested `memberId` to the front, and removes duplicates in `mergeMembers` with `distinctBy { it.id }`. The exclusion list uses `mapNotNull { it.id }` because that id is nullable.

The members model now exposes `aboId`, and `CachedMembersStore` already looks members up with `it.aboId == aboId`. The new `VenusRepository` reads answered members from `links?.aboId` through `getSnapshot()`. The parser also takes `aboId` directly and no longer requires a non-null member id. If this class keeps using the old fields, its comparisons drift out of step with the rest of the code. Any mismatch would make "not interacted", "not blocked" and the visited counts quietly wrong. So I switch every identity comparison here to `aboId` on both sides. On the interaction side that is `links?.aboId`. The store accesses become `interactionsStore.getSnapshot()` and `blockStore.getBlockedIds()`, to match the accessor style used elsewhere, such as in `VenusRepository`. I keep `interactionsStore.get()` in the first filter as it is. I will still check that `blockStore` provides `getBlockedIds()` under that name.

I could keep a small helper that maps a member to whatever id is current. But `aboId` is now the single key used by the store and the parser, so a direct replacement is clearer and leaves nothing to keep in sync. Since `aboId` appears to be non-null on the member, the exclusion list can use a plain `map` instead of `mapNotNull`. No member is dropped from the exclusions just because its id is missing. I should confirm the type is really non-null before I rely on this. The interaction side stays nullable through `links?`, so an interaction without links never matches any member. That keeps the current behaviour for undated interactions, which are still skipped by the `isAfter` filter.

Elsewhere, the `memberId` parameter used for `moveFirstMatchToFront` now has to carry an `aboId` value. Callers of `getMembers(category, memberId)` should probably pass the `aboId`, so I will check them. The quota arithmetic, the merge's total adjustment and the order of `distinctBy` stay the same. Cached members still keep their place, and repeated ids from the new page are still dropped.

Tests should pin down several things. A member with a matching `links.aboId` interaction of a non-ignored type is excluded. A blocked `aboId` is excluded. Visits dated after `lastFetchTime` reduce the remaining online and visit counts, and undated ones do not. The exclusion ids sent to the fetch are the `aboId`s of the held members. The requested `aboId` comes first. Merging two pages that share an `aboId` keeps one entry and keeps the cached order.